The code that highlights matching digits in SMS phone numbers uses opaque names, `k` and `position1`, and the presenter calls its placeholder contact `entity1`. This makes the logic hard to follow. I'd like clearer names that say what each value means, with no change in behaviour.

In the adapter's bind logic, a do-while loop calls `phone.indexOf(inputNumber, k)`. For each hit it puts a `ForegroundColorSpan` coloured `R.color.j_color6` over the match, then moves `k` just past the match. The loop stops when `indexOf` returns -1. The comment already explains that matches do not overlap, so "11" in "1111" colours 0–2 and 2–4. The names `k` and `position1` don't carry that meaning, so a reader has to work it out. I'll rename them to `searchFrom` and `matchStart`, which describe their roles. I'll leave the loop shape as it is rather than change it to a while loop or a regex, so the rename can't shift behaviour.

In the presenter, `entity1` is the `ContactsEntity` that gets built when no contact matches the phone. I'm renaming it to `unknown` for the same reason. A test should pin down the non-overlapping spans, for example 0–2 and 2–4 for "11" in "1111", so the rename can be confirmed as behaviour-neutral.